GetCoinOld copies every field and getter of the current-round model and adds only luckNum, so the two can drift apart. A finished round should be defined as a current round plus its lucky number, and parsing must still fill all of its fields.

Today GetCoinOld extends BaseModel directly and declares img, title, content, type, price, actCode, lower, totalNum, hasNum and createTime itself, next to luckNum. GetCoinNow probably holds the same set, which I need to confirm before removing anything. I would rather make GetCoinOld extend GetCoinNow than wrap one inside the other, because callers expect to call getTitle() and the other getters directly on the object. The catch is that BaseModel.parse loops only over getClass().getDeclaredFields(). Once the fields live in the superclass, they would silently stay at their defaults.

So parse has to climb from getClass() up to, but not including, BaseModel, and apply the same rules to each class. Static fields and fields marked Ignore are skipped at every level. If a subclass redeclares a name its parent already has, both fields get the same JSON value. A test should parse a JSON object into GetCoinOld and check that title, price and createTime come from the inherited fields and luckNum from its own. It should also check that GetCoinNow still parses as before.